Searching the archive and then rotating the screen breaks paging. The hits come back after the activity is recreated, but scrolling to the end of the list no longer fetches the next page, so the user is stuck with the first ten results of a larger search. A rotation should keep both the results and the ability to load further pages.

When the search activity is recreated, it rebuilds its adapter from the saved list of result sets, mListOfResults, adding each one back in a loop. mNextOffset is probably set only when a page arrives from the network, so after recreation it keeps its default. The next scroll to the end then either asks for the wrong page or decides there is nothing more to load. The simplest fix is in the restore loop itself: as each ArchiveSearchResultSet goes back into the adapter, take its getNextOffset(), so the last set's offset wins. That keeps the offset tied to the data it describes, rather than saving it as a separate state field that could drift out of step with the list. It still needs a look whether the last set's offset is the one that means "no more pages" when the search is already exhausted, and whether the cast always holds for what mListOfResults stores.

The existing test for scrolling to the end covers the right case, so I'll make it rotate first. The search helper keeps the ActivityController in a field, and a static helper waits on the RecyclerView of any given activity. The test then calls recreate() on the controller before checking. It should still see 10 items, and after scrolling it should see the next page load, given the daily's 13 matching articles.